The recycler adapters call BaseViewHolder2 helpers with an odd "2" suffix (setText2, setSelected2, setVisibility2, setTextColor2). This is confusing and out of step with the usual helper names. Adapter code should use the plain names, such as setText and setSelected, with the same behaviour.

In the cancel-deposit adapter, convert sets the refund label on tv_name with setText2. It then marks iv_state through setSelected2, true when the holder's adapter position equals checkedPosition and false otherwise. Other adapters chain the same suffixed helpers on BaseViewHolder2, including setVisibility2 and setTextColor2. Some of them are Kotlin. The suffix probably exists only to avoid clashing with another holder's method names. It adds nothing for readers, and every new adapter copies it.

I am renaming the call sites to setText and setSelected rather than adding aliases next to the suffixed methods. Keeping two names per helper would let the inconsistency come back. The holder class itself probably needs the matching rename, so I still need to check it. I also need to check that the chained calls still return the holder, and that no remaining caller still uses a suffixed name. A test or manual check should confirm the refund text and the iv_state selection are unchanged, with exactly one row selected.